On the legal policy screen, a search or category filter can be silently undone. When the full policy list emits again, the screen goes back to showing every policy even though the search text or selected category is still set. A filter should stay in effect until the user clears it.

Right now LegalPolicyViewModel feeds _uiState from two collectors. One is the combined flow launched in init, which probably reacts to the search query and the selected category. The other is loadPolicies(), which sets isLoading and then collects getLegalPoliciesUseCase() without any condition. Each emission from that second collector writes the full list into policies. So when the underlying data changes while a search or category is active, the unfiltered list replaces the filtered one. The old comment even says both collectors update the same state.

The smallest fix is to have loadPolicies skip an emission whenever _searchQuery is non-empty or _selectedCategory is non-null. The combined flow then owns the filtered case. I prefer this to removing loadPolicies entirely, because it still sets isLoading and then clears it on the first emission while no filter is active. One edge case: if a filter is already set on the first emission, isLoading stays true, so whether the combined flow clears it still needs a look. LegalCaseViewModel has the same shape, with _selectedType in place of the category, and needs the same guard. The comments in both view models should describe the new behaviour. A test should set a category, and a case type on the case side, make all rows emit again, and assert that the filtered list holds.